Login and VIP checks across the app call the account helper in several different ways: through `helper`, `instance`, `Session`, `LoginState`, and with properties or methods under different names. This makes the checks hard to read, hard to search for, and easy to get wrong. Every call site should use one consistent way of asking "is the user logged in" and "is the user VIP", with behaviour unchanged.

In the audio play fragment, three click paths use `AccountHelper.AccountState.isLogin()` to gate on login before falling through to `AccountHelper.openEmailLogin(Bundle())`: liking the current audio, liking the current album, and the device-play button. The same question is asked elsewhere as `AccountState.helper.isLogin()`, `instance.isLogin()`, `Session.INSTANCE.isLogin()`, `LoginState.isLogin()`, and `helper.isLoggedIn` as a property. VIP is asked both as `isVip()` and `helper.isVipUser`. I'm settling on `AccountState.isLoggedIn()` and `isVipUser()`, plus the Java `Companion` form, because that name reads as a boolean query and matches the property name already in use in the more-options popup.

For this fragment the change is only the rename at those three sites. The conditions, the `openEmailLogin` calls and the "未登录" report stay as they are. Call sites in other files also move login and VIP navigation to `openLoginForResult` and `openVipPage`. This fragment keeps `openEmailLogin`, so I should check that it still resolves after the account helper is reshaped. Other files that still use the old names need a look too. The compile itself is the main check. A test could confirm that a logged-out like or device tap still opens the login page, and that a logged-in one proceeds.